The sub-department picker bottom sheet no longer matches the shared APIs it depends on, so the module will not build. The base bottom sheet, the item search adapter, the onboarding bridge and the helper that stops duplicate sheets from opening have all changed shape. Sibling pickers such as the degree and department sheets are being updated in the same way. This sheet needs the same treatment: it should compile against the current APIs and behave exactly as before. Search highlighting, pre-selected departments, the adjust-resize theme and the guard against opening a second copy must all keep working.

This sheet calls into several shared pieces. It reads `userProfileAnalytics` through `OnboardingModule.bridge?.onBoardingEntryPoint`. It pushes the query into the search adapter with `setSearchKeyword` and clears it with an empty string in `onQueryClear`. Each of its three `ItemSearchAdapter` instances is configured in an `apply` block that calls `setSelectedDepartments(selectedList)`. Its companion `show` wraps creation in `checkFragmentNotExistInStack(fragmentManager, TAG)` and sets the theme with `setBottomSheetTheme`. Those shared declarations have changed. The keyword, the selected departments and the bottom-sheet theme are now mutable properties. The duplicate-sheet guard is now an extension on `FragmentManager`. The bridge exposes the entry point as a function, `getOnBoardingEntryPoint()`, rather than a property. Every one of these call sites in this file therefore fails to compile.

The fix is mechanical, and I am matching what the degree, department, photo-remove and nudge sheets do. I use `searchItemAdapter?.searchKeyword = it` and `= ""`, `selectedDepartments = selectedList` inside each `apply`, and `bottomSheet.bottomSheetTheme = CommonsUiR.style.AdjustResizeBaseBottomSheetTheme`. The guard becomes `fragmentManager.checkFragmentNotExistInStack(TAG) { ... }`. I could keep a local wrapper with the old positional signature, but that would leave this sheet inconsistent with its siblings and hide the new API. Calling the shared API directly keeps the code uniform. The department sheet also adds explicit `<T>` type arguments to `ItemSearchAdapter` and `DepartmentItemComparator`. I should check whether inference still succeeds here once the adapter's generics settle, and add the same arguments if it does not.

Behaviour has to stay the same. The guard is still keyed on `TAG`, the same tag `show()` registers under, so a second tap while the sheet is open is still ignored. Assigning `searchKeyword` must still reach whatever highlighting the old setter triggered. I should confirm that the property setter in the adapter keeps that side effect. Otherwise the text typed before `searchSubDeptList` runs might not be highlighted. The safe-call chains stay null-tolerant, so a missing bridge still yields a null `userProfileAnalytics`.

A test should cover four things. Opening the sheet twice with the same `FragmentManager` leaves one instance. A query of at least `MIN_QUERY_LENGTH` characters sets the adapter's keyword, and a shorter or blank query resets it to empty. The adapters start with `selectedList` as their selected departments. The built sheet carries the adjust-resize theme.